The calendar widget's content composable does not build. It reads snapshot properties such as bgModeValue, textColorValue, textSizeSpValue, dateLabelValue, verseText, authorLineText and statusHintText, but the calendar snapshot's fields are dateLabel, verse, authorLine, statusHint, textColor, bgMode and textSizeSp. It also uses the unclear constants Alignment.i and FontWeight.b. Until this is fixed, the home-screen calendar widget cannot show today's verse at all.

The widget should compile against the snapshot as it is defined now. Its content should be centred vertically and set in medium weight, and its behaviour should otherwise stay the same.

CalendarGlanceContent turns a CalendarWidgetSnapshot into a Glance column. The snapshot's bgMode picks the background: 1 gives a colour with zero alpha, 2 gives opaque light grey, and anything else gives translucent white. A textColor of zero falls back to near-black. When the widget is shorter than 120.dp it counts as compact. In that case the text size drops by 2sp, with a floor of 12, the verse is capped at 3 lines instead of 6, and the author line is hidden. The status hint is still shown at compact heights. Tapping the widget opens PoetryCalendarActivity. All of this logic is fine. What fails is the names it uses. Every snapshot access goes through a "Value" or "Text" suffixed name, but the refresher builds the snapshot with dateLabel, verse, authorLine, statusHint, textColor, bgMode and textSizeSp. The layout also passes Alignment.i and FontWeight.b. I cannot tell what those names were meant to mean, and they do not resolve against Glance's API.

The fix is to make the composable read the snapshot's real property names and use real Glance constants. I could add the old names to the snapshot as computed properties instead, but that would create two names for each field. The quote widget and the calendar refresher are moving to the plain names, so aliases would only keep the confusion alive. For the two constants, I take the intent from the layout and from the sibling renderers. A vertical alignment on the column means Alignment.CenterVertically. The style renderer is moving to FontWeight.Medium for its body text, so I use Medium for both the date label and the verse. The author and status lines keep their current styles.

I keep the edge cases exactly as they are. The compact threshold stays at 120.dp. The author size stays at the effective verse size minus 3sp, floored at 11. The author line still needs both a non-blank value and a non-compact height. A textColor of zero still falls back to near-black, so fully transparent text can never be chosen. Blank status hints still render nothing, spacer included. This is purely a rename of what is read, with no change to layout behaviour.

Other code has to agree with these names. The calendar refresher is moving to the same names, so the two sides should match once both land. The snapshot store's serialisation probably also needs a look, to check it reads and writes these same field names. Any other caller of the old suffixed names will fail to compile and point itself out.

A test should render or evaluate the content for a few snapshots. It should check the three bgMode background cases and the textColor zero fallback. It should check the size arithmetic: 16sp becomes 14 when compact, 13sp becomes 12, and the author size bottoms out at 11. It should check that the author line disappears below 120.dp while a non-blank status hint stays visible.